The three response mappers in RankCardAdapter (room, send and receive) currently use raw types. Each takes a raw BasicResponse, returns a raw ObservableSource, and casts the payload to a raw List. As a result, the rank lists flowing through these streams carry no element type, and the compiler cannot catch mistakes downstream. The goal is for these mappers to state plainly that they handle and emit lists of Rank, with no unchecked casts.

Today each of mapRoomResponse, mapSendResponse and mapReceiveResponse takes a raw BasicResponse. It passes response.message to the listener inside a try that only catches NumberFormatException. It then returns Observable.just((List) response.data) as a raw ObservableSource. The raw cast discards the element type, so whatever subscribes downstream gets an untyped list and probably compiles only with unchecked warnings or casts of its own.

I want to parameterize each signature as BasicResponse<List<Rank>> in and ObservableSource<List<Rank>> out. Once response.data is typed as List<Rank>, the (List) cast becomes unnecessary and I can return Observable.just(response.data) directly. I'm not adding a cast to List<Rank>, because that would still be unchecked. Typing the parameter instead moves the guarantee to where the response is produced. The listener behaviour and the catch around it stay exactly as they are. I'm doing the same for toRankList in RankAdapter, which already takes BasicResponse<RankData> but returns a raw ObservableSource, so its return type becomes ObservableSource<List<Rank>> as well.

What else has to change: the places that feed these mappers, probably flatMap calls on API observables, must now emit BasicResponse<List<Rank>>. I still need to check that the service interface declares that type, or the method references will not compile. One edge case stays unchanged: if response.data is null, Observable.just(null) will still throw in RxJava 2, and these mappers do nothing about it. A test should check that each mapper forwards the message to the listener and emits exactly the typed list it was given.